In `Utils.changeTimeformatForToday`, the "dd.MM.yyyy" day formatter is built twice on every call: once for the parsed date and again for today's date. This is wasteful and duplicated. I want one formatter shared by both comparisons, with the output left unchanged.

Right now `changeTimeformatForToday` parses the origin string with `Format.ORIGIN_DATE_TIME_FORMAT`. It then calls `Format.createSimpleDateFormat("dd.MM.yyyy", Locale.US)` once to format that date and a second time to format `new Date()` for the today check. A separate "HH:mm" formatter produces the time. Both day formatters have the same pattern and locale, so the second construction only costs allocation and repeats the pattern string. I'll keep the first one in a local `SimpleDateFormat` and reuse it for the comparison, which means importing `java.text.SimpleDateFormat`.

A local variable is enough. Hoisting it to a static field would bring in the thread-safety trouble of `SimpleDateFormat`, and I'd rather not do that from a small helper. The return paths stay as they are: time only for today, otherwise the day alone or the day plus ", " plus time. The ParseException handling is also unchanged. A test should check that a timestamp from today returns just "HH:mm", and that an earlier date returns "dd.MM.yyyy" with and without the time.